The game-result parsing for the DNF, CF and QQ kart sections reads each field (uin, serid, mapid, begtime, endtime, status, characname) with a redundant double toString() call before stripping quotes. It works, but it is noise that static analysis flags, and it makes readers wonder whether the second call does something. I want these field reads cleaned up so each value is turned into a string once and then has its quotes stripped. The values stored on the entities must stay exactly the same. This matches the wider cleanup of leftover noise in the other result parsers.

Right now, in each of the three blocks, the code takes the first element of the JSON array as a JsonObject. For every field it calls get(name).toString().toString().replace("\"", ""). The first toString() on the JsonElement produces its JSON text, for example a quoted string like "123" or a bare number like 123. The second toString() is String.toString(), which returns the same string, so it does nothing. The quote stripping then gives the raw value. The strings then go into setters such as setBegtime, setSerid and setCharacname on dnfEntity, cEntity and qqkartEntity.

So there is no behavioural bug here. The need is readability and warnings. The doubled call looks like a copy-paste leftover, and it appears identically in all twenty-one field reads. The rest of this cleanup removes unused locals like lenthold and sr and redundant casts on iterator next() calls, so this belongs with that work.

I could go further and switch to getAsString(), which returns string contents without quotes and would make the replace unnecessary. I'm not doing that here. getAsString() behaves differently from toString().replace for some inputs. It throws on JsonNull and on nested objects or arrays. It does not strip quotes that are inside a value, whereas replace removes every double quote, including escaped ones in characname. It also decodes the JSON escape sequences, while toString() produces them. Any of these would change what ends up on the entities. The goal is a no-op cleanup, so I keep the single toString() followed by replace and only drop the redundant second call. Swapping the quote-stripping approach would deserve its own change with its own review.

Edge cases remain exactly as before, because String.toString() returns the same string. A missing key still makes get() return null, so the chained call throws a NullPointerException just as it does today. A JSON null still becomes the text null. Numbers and strings both come out unquoted. The surrounding checks that the array size is greater than zero are untouched. I'm not adding handling for missing keys, since that is outside a cleanup and the current failure mode stays the same.

Beyond the three blocks in this parser, the matching edits go into the other result classes: removing the unused length locals and faqkeyvalue, the unused iterator hashCode, and the (JsonElement) casts where the Iterator is already typed as Iterator<JsonElement>. Nothing else in this file needs to change. Callers read the entities' getters, and those values are identical.

A test should pin down that parsing a response with one entry per game gives the same entity values as before. It should cover a field sent as a JSON string (quotes stripped) and one sent as a JSON number (unchanged digits). It should also cover a characname containing an escaped quote, to confirm every double quote is still removed. A case with an empty array for a section should confirm the block is skipped as before.